The card UI tests are tagged with short scenario codes such as G1, B7, G5 and G6. These codes sit in the class KDoc comments and at the start of the test method names, for example g1CardPageFreezeContactlessDeliveryAndActivation. Anyone who does not know that scheme cannot read them, and test reports show the codes as noise. The tests should be named and described by what they do, so the code and the reports can be read on their own.

In CardDashboardTest, the class comment begins "G1, B7, G5, G6:" and each test method starts with its code: g1CardPage…, b7TheCardSpends…, g5DualPin…, g6UsageRights…. The rest of each name already says what the test covers. The prefixes only point to an outside catalogue. The same scheme runs through the sibling card test classes: ApplyCardScreensTest (G2), VirtualCardLimitScreensTest (G9) and CardScreensTest (G2, G3, G4, G7, G8). Cleaning up one class alone would leave the naming mixed, so I will do all of them together.

The fix is to drop the codes and keep the rest of the wording. I could have kept the codes and added a readable line next to them. But then there would be two ways to identify each test, and the codes would still show up in report names. Dropping a prefix means lower-casing the next word, which keeps method names in camelCase. In CardScreensTest, the class comment lists codes with short hints ("G7, G8 (rename, close)"), so that one needs rewriting in words: card registration, first PIN, contactless limit, rename and close.

This is a rename only, so no test body or assertion changes. I still need to check whether anything refers to these tests by their old names, such as CI filters, run configurations or docs, and update those. The Taps.snap keys like "cards-rename" do not carry codes, so they stay as they are.